The browse-history screen in the mine module does not build. Its activity calls members that no longer match the view model, the adapter, the refresh layout and the layout binding, and its clear-all request map has the wrong type for the delete call. I want the screen working again without changing its behaviour: the history loads newest first, pull-to-refresh and load-more work, edit mode lets a user pick records and delete them, and clear-all still empties the log. It matters because users currently have no way to see or tidy their browsing history.

Right now the activity reads and writes viewModel.isLoading, reads bindingView.refreshLayout.isRefreshing as a property, wires the back button through bindingView.back, fills the list with adapter.n0(it), and checks for an empty view with adapter.U(). It is unclear what n0 and U were meant to be. None of these match what the collaborators expose now, so the file fails to compile and the whole screen is unusable. The edit-mode flag on the view model is called loading. The refresh layout offers isRefreshing() as a method. The back view's id binds as backIv. The adapter follows the usual quick-adapter names setList and hasEmptyView.

There is also a type error. The clear-all confirm handler builds linkedMapOf<String, Any>() and puts an empty intArrayOf() under prodBrowseLogIds. submitDelete, however, takes a Map<String, IntArray>. The map's value type has to be IntArray. The empty array keeps its meaning: the server takes it as "clear everything".

I'll fix this by renaming the call sites to the members that exist, not by adding isLoading or back aliases elsewhere. Aliases would leave two names for the same edit-mode flag, and that flag is already confusingly named, since it means "edit mode" and not network loading. The comments that mention isLoading need updating along with the code so they keep pointing at the real field. I'm keeping the logic as it is. The refresh listener is still registered only once, based on the flag's value at inflation. Load-more still bumps page only when no refresh is running. The item click still either toggles selection, deletes an unavailable product (prodStatus != 1) after reducing selected to that one item, or opens the product. updateSelectionState still leaves edit mode when the list becomes empty.

Other files need matching work. The view model's submitDelete should call the API method that actually posts an int-array body, which is probably postIntArrayParams and not sortItems. The adapter's price line should apply decimalSizeSpan as an extension on the span that sizeTextSpan produces. I'll also check that the layout really defines back_iv, and that the refresh layout's stopRefresh callback still behaves as the records observer expects.

Edge cases are worth keeping in mind. On page 1 the adapter's list is replaced and the empty view is installed only if none exists yet, so repeated refreshes don't stack empty views. Clear-all sends an empty array, which must not be treated as "delete nothing". Deleting the last remaining records drops the activity out of edit mode through updateSelectionState, even though tvEdit's text and colour are not reset there. I'm noting that and not changing it in this pass.

A Robolectric test should pin down the user-visible flow against the test backend. It logs in with a verification code, adds two products, and browses them in order. It then launches the activity and waits until rv_list shows them newest first. Next it taps tv_edit, lays out the list, taps the first row, and taps tv_delete. It checks that only the older product remains, both in the adapter and in what getBrowseRecords returns from the server. The taps have to be spaced beyond the click throttle, and the main looper has to be idled while waiting on network results. The test should log out at the end so later tests start clean.